The mobile-number check in ClientTools throws when it is given a short string, such as one or two digits after a leading character is stripped, instead of simply reporting "not a mobile". The day-difference helper crashes with a null dereference when a date string cannot be parsed. Both should fail gracefully.

In the mobile check, after any leading character is stripped from mobiles, the code calls mobiles.substring(0,3) before it checks the length. A string shorter than three characters therefore throws StringIndexOutOfBoundsException, even though the length test that follows would reject it anyway. Moving the prefix extraction inside the length-11 branch puts the slice where the length is guaranteed, and non-11 inputs go through the existing path. I prefer this to adding a separate length guard because it keeps one length condition rather than two. Empty and very short strings are the edge cases to pin down in a test, along with a valid 11-digit number that has a listed prefix.

In the day-difference method, the catch block swallows the parse exception and leaves date or mydate null, so date.getTime() or mydate.getTime() then throws a NullPointerException. Returning 0 from the catch stops that. Zero can't be told apart from "same day", but it matches the method's long return type and avoids changing the signature. A test should check that an unparseable date string returns 0 instead of throwing. Callers probably need a look to confirm that 0 is an acceptable result for bad input.